The OCR result beans for driving licences and ID cards expose public setters for every recognised field and for the wrapped result. Nothing should overwrite these values after parsing. The beans should become read-only, keeping only getters, so recognised data cannot be changed by accident.

Today JiaShiZhengBean and its nested WordsResultBean have a getter and a setter for wordsResult, jiaShiCode, carType, firstDate, endDate and unit. The fields are filled from the OCR reply, which is keyed by Chinese labels. A missing label leaves its field null. The setters serve no purpose for that path and invite callers to mutate parsed results. The same pattern exists in JiaShiZhengBackBean, IDCardBean and IDCardBackBean, so I'll strip the setters there too and keep the beans consistent.

I'll drop only the setters and keep the fields, the getters and the null-on-missing behaviour. I'm not making the fields final or adding constructors, because that would probably clash with how the deserializer populates them. The deserializer setup is the thing to check: if it binds through setters rather than fields, parsing would silently yield nulls. I also need to search for any remaining set* callers. A test should parse a sample reply and confirm each getter returns the expected OCRBean, and that a missing label still gives null.